The Robolectric tests for screens bound to MaikrVPNService each repeat the same setup by hand. They register the service binder for bindService, and they give every network LinkProperties so that MaikrVPNService.getDefaultDNS has something to read. WebviewActivityTest, CloudFragmentTest and PingTestActivityTest each carry their own copy, written slightly differently, and CloudFragmentTest also keeps its own polling await. I want this setup in one shared place that all of these tests use. Then a new screen test gets the same wiring without copying it, and a fix to that wiring is made only once.

WebviewActivityTest's openPage registers the binder from Robolectric.setupService(MaikrVPNService.class).onBind by calling shadowOf on the application's setComponentNameAndServiceForBindService with a ComponentName for MaikrVPNService. Its DNS test loops over ConnectivityManager.getAllNetworks and sets a LinkProperties that carries a 127.0.0.1 DNS server. PingTestActivityTest already has a static serve(IBinder) helper that does this binding. CloudFragmentTest writes out an inline IMaikrVPNService.Stub that records messages, and it has its own await, which is hard-coded to 700 iterations.

I'll move these into a public final TestSupport class in com.alrilor.android. It gets serve, giveNetworksLinkProperties, recording (a Stub that wraps the real binder and appends each message to a list), and an await that takes a timeout in seconds. I could have left serve in PingTestActivityTest and imported it from the other tests. That would tie the screen tests to each other, so a neutral holder is cleaner. In WebviewActivityTest the change is mechanical: openPage calls serve with the onBind result, and the DNS test builds its LinkProperties as before and passes it to giveNetworksLinkProperties. The ComponentName, ConnectivityManager, Network and RuntimeEnvironment imports go away.

One behaviour shift sits in recording. CloudFragmentTest's old stub made startVpn and stopVpn no-ops, but the shared one forwards them to the real service. The Clouds tests need a look to confirm they don't depend on start and stop being swallowed. CloudFragmentTest's await calls also have to pass a seconds value now. No new test is needed. The existing ones should pass unchanged, which shows the extracted helpers bind and configure networks exactly as the inline code did.